BitmapDecoder and several other classes call result and lazy helpers through a project-local wrapper named CoroutineResults, which lives in different packages (runtime, core) depending on the caller. This duplicates the Kotlin standard library and causes confusion. The code should use the standard Kotlin library helpers directly.

Today BitmapDecoder's invokeSuspend calls CoroutineResults.throwOnFailure on the incoming result. Inside its try block it decodes the bytes with BitmapFactory.decodeByteArray and wraps the bitmap in an ImageHolder, or gives null when decoding returns null. In the catch it calls CoroutineResults.createFailure. These names mirror kotlin.ResultKt, and the code already imports kotlin.Result.Failure. So the wrapper probably adds nothing and only ties the file to the runtime package. I'll import kotlin.ResultKt and call its throwOnFailure and createFailure directly, leaving the decode logic and the comment about null results unchanged.

The same swap is needed in the other callers. Some of them, DateFormatters and EvaluateScriptContinuation, use throwOnFailure or createFailure. Others, LazySerializer and GeneratedSerialDescriptor, call CoroutineResults.lazy, which maps to kotlin.LazyKt.lazy rather than ResultKt. Once nothing refers to the wrapper classes, I'll check whether they can be deleted. A test should pin down the current decoding behaviour. Decodable bytes should yield an ImageHolder. Undecodable bytes should yield null rather than throwing.